In the integral order list, an order with no picture URL causes trouble. Picasso is handed the empty URL without any check, and a recycled row can keep showing the previous order's picture. Such orders should still list normally, with the default integral picture.

Right now getView in MyIntegralOrderAdaptor passes intOrderBean.getPicture() straight to Picasso.with(context).load(...).into(viewHolder.ivAd). Picasso probably rejects an empty path, so the row would fail before its text is filled in. Even if it didn't fail, a row reused through convertView and the ViewHolder would still show the old image. I'll guard on null or empty. In that case I cancel any pending Picasso request on ivAd, so a late load for the row's earlier order can't overwrite it. Then I set R.drawable.integral_ban_default directly. Only skipping the load would leave the stale image behind, which is why I cancel and reset.

A test should build the adaptor with a single order whose picture is "" and state 1, then call getView with a null convertView. It should check that tvProductName shows the goods name and tvStat shows the matching status string. That proves the row renders fully. getState() must still index array_order_status validly, and I'm not changing that here.